In DetailBillUtils, the method that builds the view page for a bill loads the bill into a local named `parent`, then reads its "parent" field. The same word naming the loaded bill and its parent field makes the code hard to read. The variable name should say what the object is, and behaviour should not change.

The method loads a single DynamicObject by `parentId` and `formBillId` and stores it in a local called `parent`. It then reads that object's "parent" reference and puts its pk value, or null, into the show parameter's custom param "parent". Reading `parent.getDynamicObject("parent")` suggests a grandparent lookup, but the object is just the loaded bill. Renaming the local to `bill` makes clear that we take the bill's parent reference. I'm only renaming a local, not the `parentId` argument, so callers are untouched. This fits the wider naming cleanup across the helpers.

Behaviour stays the same. The null check on the "parent" reference remains, and so does the custom param key "parent". If `loadSingle` returns null, the method still fails as before; I'm not changing that here. A test only needs to confirm that the custom param "parent" still holds the referenced pk, or null when the bill has no parent.